The composable content class that draws the scrim-backed item panel (variant 0) and the "more" dropdown button (variant 1) is declared against library type names that the rest of this codebase does not use. These include the Kotlin function interfaces, Unit, ULong, MutableState, Animatable, Modifier, MeasurePolicy and MutableInteractionSource. Because of this, the class does not line up with the types its callers and helpers actually use. It needs to match the project's own type names so it fits in and builds. What it renders, and how clicks, remembering and the scrim opacity behave, must not change.

Today the class implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It stores onAction as a kotlin Function0. Its two constructors take Kotlin and Compose types: an Animatable for the scrim alpha, MutableState for the expanded flag and the two extra states, and kotlin.ULong for the selected id. Inside the body, many locals are typed as Modifier, MeasurePolicy, CompositionLocalMap, Arrangement, Alignment.Horizontal, RoundedCornerShape and ImageVector. Yet the values assigned to them come from the project's own helpers: i0.n_2.b, D.r_2.e, D.x_2.a, K.e_2.a, composer.n(), N_2.A1, W.l_2.a and o6.C_2.a. Those declarations are what make the file disagree with the code around it.

The underlying cause is that this class speaks a different type vocabulary from its collaborators. The fix is to retype everything to the names the project uses: D6.e_2 for the two-argument composable function, D6.a_2 for the no-argument callback, and D6.f_2 for the three-argument layout lambda. The rest map the same way: W.Z_2 for mutable state, o6.x_2 for the id, o6.C_2 for unit, and v.c_2 for the animatable. Modifiers become i0.q_2, or i0.n_2 for the base instance. Measure policies become F0.I_2 or D.y_2, local maps W.l0_2, arrangements D.h_2 and D.d_2, alignment i0.g_2, the shape K.d_2, the icon v0.f_2, and interaction sources C.j_2. The fill-max-size constant is a FillElement, so that needs an import. Some of these short names are unclear to me, so I'll match each one against what the producing helper actually returns rather than guess.

I could leave the fields as Object and cast at each use, or wrap the body in an adapter that still implements Function2. Either would hide the mismatch rather than fix it. An adapter would also add a second lambda object, and anything handing this class to the composer probably expects the project's own function interface. So the class itself implements D6.e_2, and its entry point becomes i(Object, Object) instead of invoke. Likewise, the animatable's current value is read through v.c_2's accessor d() rather than getValue().

The behaviour has to stay identical, so I'll keep every group key passed to composer.V and every composer.q call exactly as it is. The remembered interaction sources, and the click lambda rebuilt only when pinnedItem or onAction changes, stay as they are. The no-op panel click that stops taps reaching the scrim stays too, and so does the scrim opacity of 0.32 times the animated value. In variant 1, the open and close menu lambdas are still remembered without keys. The null-item path still emits nothing beyond the skip check, and expanded.getValue() stays as a plain getValue call on W.Z_2. In variant 0, title and subtitle may still be null and the header still shows when either is present. The casts on the shared untyped fields (source, pinned, palette, title, subtitle, entries) must now target the new types. A wrong cast there would only fail at runtime, so I'll cross-check each one against its constructor parameter.

Other places need attention too. Every caller that constructs this class has to pass W.Z_2, o6.x_2, D6.a_2 and v.c_2 values. Any code that calls invoke on it directly would need to call i instead. I still have to look through those call sites. The lambda classes it creates (l0_2, n0_2, P6.l_2, K3.B_2, I1_2) are cast to the new interfaces, so they probably need to implement those interfaces already. I'll confirm that, especially that the scrim click result really is an E6.j_2.

For testing, the main check is that the project builds with this class in place. Beyond that, a composition test for variant 0 should confirm a few things: the scrim colour alpha is 0.16 when the animated value is 0.5, a tap on the scrim runs onAction, and a tap on the panel does not. A second case should confirm that the header appears when only one of title or subtitle is set. For variant 1, a test should confirm that nothing is emitted for a null item, and that toggling the expanded state opens and closes the dropdown.